In PreGameActivity, the field that holds how many clues were loaded is named as if it were a count of "clubs", which is a misspelling of "clue". It sits right next to code and comments that talk about clues, so anyone reading the slot-filling loop has to stop and work out what it counts. The field should be named for what it holds, and behaviour should stay exactly as it is.

The field `clubSize` is set once in onCreate from GameData.clues.size(), before LevelSetTask runs. After that it is only used in the map-filling loop. There it bounds the search over clues, starting at `index`, for the first clue whose width and height fit within the slot `mc`. It is also the limit at which `index` wraps back to 0 after a match. The name is only a typo of "clue". I rename it to `clueSize` in the declaration, the assignment, and the two uses in the loop. Nothing in the logic changes.

The field has default package access, so before renaming I need to check that no other class in the project uses it. From the code I can see, it is probably used only inside this activity. A broader cleanup, such as reading GameData.clues.size() directly in the loop, would change behaviour. The comment says the count is taken before loading so that clues added later are ignored, and I want to keep that. No new test is needed, because behaviour is the same. A successful compile confirms that every use was renamed.